When an Enraged disadvantage has Berserk ticked, Berserk is written next to the input text. If a user types an input, views the character sheet, and then clears the input, Berserk must still appear among the adders. We want a test that guards this.

Enraged has two ways of showing Berserk in its column 2 output. With a non-empty input, Berserk goes just before the input text. With no input, it is listed with the other adders. The risky case is switching between the two. If the output is built once with an input and some state is left over, probably a flag or cached ordering, then a later call with an empty input might drop Berserk or put it in the wrong place. No production code changes here, so this is a regression test that pins the current behaviour rather than a fix.

The test should follow a real user's steps. It starts a Superheroic hero and buys ENRAGED from the active template with BERSERK ticked. On the EDT it sets an input, renders column 2 once so any leftover state is created, clears the input, and renders again. It then asserts the text ends with ", Berserk". I check the ending rather than the whole string because the wording of the other adders can change without touching this behaviour.